The pixel accessors in EccModelPicture take parameters named x and y, but they index the arrays as [x][y], which is really row then column. That naming invites callers to pass coordinates in the wrong order. The parameter names should say what the arrays actually expect.

Today getDecodedPicturePoint, getErrorPicturePoint, getPicturePoint and setPicturePoint each take (x, y) and index decodedPicture, errorPicture or mainPicture as [x][y]. The first index of a Java two-dimensional array selects the row, so "x" is really the row and "y" the column. That reverses the usual screen convention, where x is horizontal. A caller reading the signature could easily pass (column, row), which would transpose or overflow on non-square pictures. I rename the parameters to row and column so the signatures state the indexing order honestly.

I keep the array access order and behaviour exactly as they are: setPicturePoint still stores the value, calls setChanged, and notifies observers. Swapping the index order inside the methods would also be possible, but it would silently break existing callers. Renaming is behaviour-neutral. I should still check the callers in the view, and the meaning of getXsize, to confirm they pass the row first. A test with a non-square picture would pin down that setPicturePoint(r, c, v) followed by getPicturePoint(r, c) returns v.